The clipping code in AnnotationUtils clamps cue start and end times with Intrinsics.clamp. That call is not part of the Kotlin internal intrinsics API, so the build breaks here. Use the standard Kotlin range-coercion routine instead, with the same behavior: each cue boundary clamped into the clip window and then made relative to its start.

When a cue is included, the clipping loop builds a CueEntry whose start and end are cue.start and cue.end, each clamped into the range start..end and then offset by subtracting start. The clamp goes through Intrinsics.clamp, and kotlin.jvm.internal.Intrinsics does not offer such a helper. Similar calls elsewhere, such as clamp, clampFloat and coerceIn on Intrinsics, have the same problem. The standard library's coerceIn in kotlin.ranges.RangesKt does this job and has overloads for each numeric primitive type, so I am switching to RangesKt.coerceIn and adding its import. I will not write a hand-rolled min/max, because coerceIn keeps the intent clear and matches the other call sites being fixed.

One edge case matters. coerceIn throws if the minimum is greater than the maximum, so a window where start is after end now raises an error instead of quietly doing something else. That guarantee probably needs a look at the callers. A test should cover these cases. A cue inside the window keeps its offsets. A cue that starts before the window gets a start of 0. A cue that ends after the window gets an end of end minus start.